Loading the picture embedded in an audio file goes through a custom async helper and a hand-written lambda class with an unclear name instead of standard coroutines. The repository should still load the picture off the main thread and return null when the file has none. Its read-only metadata flow should also use standard coroutines.

Today the Java `AudioRepository.loadImageInBackground` is static. It calls `AsyncUtils.withContext` with `Dispatchers.getIO()` and an instance of `AudioRepository$loadImageInBackground$2`, a class whose purpose is unclear. The Kotlin extension `loadImageInBackground` does the real work. It opens a `MediaMetadataRetriever`, and on any Throwable it logs and returns null. It is suspend but never switches dispatcher itself. `metadataItems` likewise wraps `imageFlow` in a custom `ReadOnlyStateFlow`.

I'm adding a public suspend extension next to the internal one that runs it inside `withContext(Dispatchers.IO)`. The Java method can then delegate to it, passing `this` and the continuation. It must be public because Java cannot cleanly call Kotlin `internal` members. I leave the internal function unchanged so its error handling stays in one place. The Java method becomes an instance method, so any call sites using the static form probably need updating. I'll also switch `metadataItems` to `asStateFlow`. A test should check that a file with no embedded picture, or a bad path, yields null rather than throwing, and that decoding does not run on the caller's thread.